The city picker widget builds its letter index bar through a chain of reactive calls whose types and methods carry short, unclear names (i_2, l_2, n_2, b, d, and methods like t, n, i, F, z, a). Nobody can tell from reading it what the chain does, which scheduler it uses, or which observer callback fires when. Only the comments explain it. The index bar should keep working exactly as it does now, with distinct letters in their original order, built off the main thread and applied on it. The code itself should say this plainly, so the widget can be maintained and reviewed.

The widget clears indexLetters. When dataList is not empty, it starts an observable over the cities, maps each one to its letter, and keeps only distinct letters. It subscribes on one scheduler and observes on another, and feeds an observer with four callbacks. The comments are the only guide. They say i() keeps distinct values, that work runs in the background and results reach the main thread, and that completion happens after every letter has arrived through d(). From that, a() is completion, b(Throwable) is the error path, c receives the disposable handle, and d(String) is each item. The field typed b holds that handle. None of this is readable without the comments, and the comments have to cite the opaque method names to make sense.

The fix is to express the same chain in the standard RxJava 2 vocabulary. That means Observable.fromIterable, then flatMap with a Function returning Observable.just of the letter, then distinct(). Next come subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe with an Observer whose onSubscribe, onNext, onError and onComplete replace c, d, b and a. The disposable field becomes a Disposable. I could simplify flatMap-to-just into a plain map, but I'll keep the structure one-for-one. That way the change is purely about naming and carries no behavioural risk. The comments get updated to name distinct() and onNext() instead of i() and d().

Behaviour must stay identical. onNext appends each letter. onComplete builds the array and installs it, along with the text-changed listener, on indexBar. onError logs under "CitySelectList". onSubscribe still just overwrites the disposable field. That means an earlier subscription's handle is lost if the widget is re-bound, and that stays as it is here. The empty-list guard via DataUtils.isListNotEmpty is unchanged, so nothing is emitted for an empty list. I also need to check that the io.reactivex core and RxAndroid artifacts are on this module's classpath. Other classes probably reference the same short names for these types and may need the same treatment. That still needs a look across the project.

A test should pin down the example in the comment. Cities lettered A, A, B must produce index items [A, B], in first-seen order, and only after completion. It should also check that an error reaches the logger without touching the index bar, and that the disposable field is set once subscription begins. Running it with trampoline schedulers would make the io and main-thread hops deterministic.